Almost every test in the jobs and rules suites opens by launching the app and registering the same account, "ann" with password "secret" and no invite code. Repeating that pair in each test hides what the test is really about, and a change to the sign-up flow means editing many places. I want one harness step that starts the app already signed in as ann and lands on home, used wherever tests need a signed-in start. I also want small harness cleanups and a simpler failed-registration test, with every scenario's behaviour kept as it is.

Right now each test in JobsTest that needs an account (sessionRestore, lineChoice, connectFullTunnel, disconnect, remainingTimeAndExpiry, heartbeat, invites, logOut) calls app.launch() and then app.register("ann", "secret", ""). Several RulesTest cases do the same after building the harness with AppHarness.withHome. This is pure duplication. I'll add a launchSignedIn() method to AppHarness that runs launch() and then register with those exact arguments. It has to declare InterruptedException because register does. Each call site then swaps its two lines for one call, and the steps stay in the same order, so the tests should behave as before.

A few tests have to keep the plain launch() path. sessionRestore relaunches after destroying the controller and expects the saved session to bring back home, so only its first launch becomes launchSignedIn(). Tests that exercise registration itself, or that use a second device's account, still call launch() directly. While I'm in the harness, launch() can return void, because tests read app.activity rather than the return value. I need to check that no caller relies on that return. withHome can also build the harness first and then write the file through setHome, so the home JSON is written in one place.

RulesTest's failed-registration case currently loops over a table of three attempts. I'll reduce it to the "用户名已被使用。" case, which still types into "用户名" and "密码", clicks "注册", and asserts no session was stored. The empty-field and unknown-invite-code messages are then no longer checked in that test, so I should look for whether another test covers them. Afterwards, every converted test should still reach home and pass unchanged.